The foreign-key filter bottom sheet renderer no longer builds: its call to ForeignFilterBottomSheetContent uses argument names the composable does not declare. The call should match the composable's current parameters so the filter sheet compiles and opens with the same table, selected rows, callbacks, spec and modifier.

Right now ForeignKeyFilterBottomSheetRenderer passes currentTableId, linkedRecordIds, queryCallbacks, applicationId, filterSpec and itemsModifier. ForeignFilterBottomSheetContent is being reworked at the same time: its metadata builder takes foreignTableId, foreignColumnId and spec, and row state now exposes rowId.stringValue. So these named arguments probably no longer resolve. I'll rename each to what the composable declares: foreignTableId, selectedRowIds, callbacks, columnId, foreignColumnId, spec and modifier. The values don't change: detailRendererConfiguration.tableId, getForeignRecordRowIds(cellValue.value, json), callbacks, filterSpec and modifier go through as they did.

Keeping named arguments is better than dropping to positional ones. Two of these parameters carry the same type of ID, and the order could drift again. One thing still needs a look. Both columnId and foreignColumnId receive detailRendererConfiguration.columnId, just as applicationId did before. Whether the foreign column should come from somewhere else is a separate question I'm not settling here. A compile check plus a quick UI check that the sheet shows the preselected rows covers this.